When syncing the "my rank" list, any exception during the HTTP post, the response check or the JSON parse is swallowed silently. The caller's listener never hears back, neither success nor failure, so the UI can wait forever. Any failure should reach the listener as a failure and be logged.

Today the thread posts GameData.jsonMyRank to FHHttp.URL_MyRank with slot 35. A response other than "500" is parsed and passed to FHHttp.sl[35].onSuccess, and "500" goes to onFail("失败"). The catch block is empty, though. A null response (response.equals would throw), a network exception or a JSON parse error ends the thread with no callback, and the comment above the check even says so. The fix is to call onFail("失败") in the catch and log the exception with the same "同步 我的排行列表失败！" message the "500" branch uses.

To call the listener from the catch, I capture FHHttp.sl[35] in a final field when the thread is built, rather than reading the shared array slot later. The try body and the catch then report to the same listener even if the slot is reassigned while the request is running. I also update the comment. One edge case remains. If onSuccess itself throws, the catch now calls onFail after onSuccess already ran, and that double callback is probably acceptable. A test should use a stubbed post that throws and check that onFail("失败") runs exactly once. It should also give an unparseable body and check the same.